When a user taps the "ESC voucher ready" push notification, the app lands on the home screen and nothing more happens. The energy-saving-certificates flow never opens. The push should take the user straight into that flow from the home, so the voucher they were told about is actually reachable.

The push arrives at BottomBarActivity with the notification type ESC_REQUEST_VOUCHER_READY in the "extra_notification_type" extra. The home turns pushes into screen actions and passes them to openScreenAction. That method handles referral, Galratra welcome, TalmeRio and a few others itself. Anything it does not handle falls into the else branch, which only logs "Home action without a screen in the home". The action for the energy-saving-certificates flow probably lands there, so the push is logged and dropped. I'll register an activity-result launcher for EnergySavingCertificatesContract next to the referral and Galratra launchers, launch it with action.flowInput in a new branch, and update the doc comment to list this flow. Using the contract keeps the home from depending directly on EscActivity. Whether the push type actually maps to OpenEnergySavingCertificatesFlow still needs checking in the action provider.

The test should pin the whole path down end to end. I'll build BottomBarActivity with that push intent, take the next started activity, and assert two things: its action is "daily.navigation.ENERGY_SAVING_CERTIFICATES", and the package manager resolves that action to EscActivity. Then I tear the activity down cleanly.